The symptom list fragment in the iGuide flow has no working Java logic: its layout lookup, setup, argument parsing, symptom requests and success/failure handling are all declared `native` with no bodies. As a result, the screen that should list symptoms for a chosen body part cannot show anything. It should read the body part, tab position and sex from its arguments, fetch the matching symptom list, and show it. It should show an empty state when the arguments are missing or invalid, and a failure state the user can tap to retry. The sibling iGuide screens need the same treatment.

Right now `SicknessListFragment` declares `getLayoutId`, `initLayout`, `getInitData`, `getSymptomList`, `getSymptomListRes`, `getSubSymptomListRes`, `doSuccessEvent` and `doFailEvent` as `native`, so nothing in the class defines what the fragment does. I'm filling each one in with plain Java that follows the base fragment's conventions: `setViewByStatus` with `EMPTY_VIEW`, `SUCCESS_VIEW` and `FAIL_VIEW`, `startProgress`, and `mParent` as the context for requests. `BodySelectFragment`, `BodyClickFragment` and `CheckResultActivity` are getting the same conversion, and I'm keeping the shapes consistent with them.

`getInitData` reads the arguments Bundle. It takes `bodypartId` as a long, `position` as an int, and `sex` as an int defaulting to -1, then maps that through `IguideRequestManager.IguideSexEnum.valueOf`. It reports success only when `bodypartId > 0`. With no Bundle it returns false straight away, and `initLayout` then shows the empty view and returns before wiring the item click listener or issuing any request. On success, `getSymptomList` starts the progress indicator. It branches on `position`: 0 goes to the top-level symptom request, anything else goes to the sub-symptom request. Both requests pass `bodypartId` and the resolved sex.

`doSuccessEvent` builds a `ListViewDataAdapter` for `DiseaseSymptomsRes`, refreshes it with the samples, sets it on the list and switches to the success view. `doFailEvent` null-checks the view returned for `FAIL_VIEW` before attaching a click listener, presumably for retry. The callbacks and listeners are small holder classes taking the fragment, matching BodySelectFragment and BodyClickFragment, rather than anonymous inner classes. I need to add imports for `R`, `ListViewDataAdapter` and `Bundle`. I should confirm that `IguideRequestManager` is already imported here, since the sibling files add it explicitly. I also need to check that `valueOf(-1)` behaves sensibly when no sex is passed.

A test should cover several cases. A null Bundle and a non-positive `bodypartId` should each lead to the empty view with no request sent. Position 0 should call the plain symptom request, and a non-zero position should call the sub-symptom request, each with the right id and sex. A successful response should populate the adapter and show the success view. A failure should show the fail view and tolerate it being null.